The account info class is being trimmed, and the library screen's calls into it have to move to the accessors that remain. Audio recording still needs to be capped at the account's maximum resource size. The quota banner still needs its show and click paywall events, sent under the right tier name, and skipped for the top tier. The screen has to build and behave the same against the slimmer account info, in the same way as the sibling screens being updated with it.

Today this fragment reads several account-info members: `getMaxResourceSize()` for the recording cap passed to `progressController?.start`, `isUnlimited` to decide whether to track the quota banner, `userId` for the `AnalyticsField.USER_ID` param, and `isPre`, `isPlus` and `isPro` to pick the event name. The account info class is shedding a large set of abstract members, and the sibling call sites are moving to a smaller vocabulary. `UpsellDialogActivity`, `SplashModel` and `MemoAccountUtil` now use `accountType` where they used a user id. `NewTierCarouselActivity` now uses `isSuperVip` where it used `isMaster`. So this file has to follow suit: `getResourceSizeMax()`, `isSuperVip`, `isPremium`, and `accountType` in place of `userId`.

I am keeping the control flow exactly as it is and only swapping accessors. I am not introducing a local helper for tier naming, because the show and click paths are deliberately separate. The click path re-reads `Global.accountManager().account.info()` at dismiss time, and only the show path has a `pro_quota_show` branch, so both stay separate. The order of the Plus, Premium and Pro checks stays the same, and the fallback to the basic event stays too. Treating `isSuperVip` as the old "unlimited" gate matches the existing comment about non-unlimited accounts, but I should confirm the two mean the same set of accounts.

One caveat needs calling out: the param keyed `USER_ID` will now carry the account type rather than a per-user id. That matches the other call sites, but whoever consumes those analytics should check it, and the key may deserve a rename later.

A test should pin down three things. A super-VIP account fires neither the show nor the click event. Premium and Plus accounts each map to their respective event names, Pro gets its own show event, and any other tier gets the basic one. The value from `getResourceSizeMax()` reaches `progressController.start` unchanged.